The custom tabs service proxy should accept client callbacks as interface objects rather than raw binders. Today it hands callbacks straight to the parcel as if they were binders. What matters is that the remote service receives the callback's real binder, and that an absent callback still arrives as null.

The proxy methods in CustomTabsService write callbacks straight into the parcel with writeStrongBinder. That only works while the callback value is itself an IBinder. The client callback is becoming CustomTabsCallback, an IInterface whose Proxy wraps a remote IBinder and returns it from asBinder(). The parcel needs that underlying binder, not the interface object. So in the transaction with code 3 I write serviceCallback.asBinder(). I could make callers pass a raw IBinder instead, but that would leak transport details back into the API. Unwrapping at the point of writing follows the usual AIDL proxy convention.

The second method builds proxy conditionally and sets it to null otherwise. There I write proxy.asBinder() only when proxy is non-null, and write a null binder otherwise. That keeps the parcel layout the receiving stub reads intact. The first method does no null check, so a null serviceCallback would now throw before anything is sent. Whether callers can pass null there still needs a look. Call sites and the stub side probably need checking for the type change too.

A test should pin down three things. The parcel carries exactly the binder returned by asBinder(). A null proxy produces a null strong binder. The interface token is still written first.